The request closures each import `HttpMethod` from a different package and spell its members differently: Get, PostArray, Call, Array, and so on. This file uses `fetch.HttpMethod`. All closures should use one shared method enum with consistent names, so the dispatching code stays readable and the branches cannot drift apart.

This timer-button closure takes `fetch.HttpMethod` and branches on `Get`, `PostArray` and `PostWithQuery`. They map to `dispatcher.api.get`, `postArray` and `postWithQuery`. Sibling closures pull the same concept from `model`, `common`, `network`, `enums`, `request` and `app.model`, under other names. That makes the `when` branches hard to compare across files. It also makes a mismatched member easy to miss, as with `Call` in one file and `Array` in another.

I'm moving everything to the single `http.HttpMethod` enum, which uses upper-snake names. Here that means importing it and renaming the three branches to `GET`, `POST_ARRAY` and `POST_WITH_QUERY`. The API calls stay as they are. I'm not adding an alias or a wrapper, because the old per-package types would keep existing and go on drifting. Every `when` over the enum needs another look. Closures that now match exhaustively may need an `else` branch, and I still need to check this file's remaining branches for that. A test should confirm that each method value still reaches the same API call as before.